Posting a comment on an item that has no comments yet does nothing visible. The comment doesn't appear, the "sofa" empty-state footer stays, and the count isn't updated. On a populated list the count only sometimes moves. Every new comment should show at once and raise the count by one.

Today onCommentPosted checks that the comment's key matches the bound item's id plus tag. It then inserts the comment only when mList already has entries. With an empty list it silently drops the post, so the sofa footer stays up. When it does insert, it adjusts mSummary.mCommentCount only if the count is below the number of comments loaded before the insert. A count of 3 with 3 loaded stays 3, so the visible number usually doesn't move after a post.

I'll always insert at position 0, always increment mCommentCount, and call updateCommentCount. When the list was empty beforehand, I'll also hide mFooter, since the sofa no longer fits. I'll take len before the insert so the empty check is correct. The key and null guards stay as they are. A test should pin three things: posting into an empty list shows one comment and hides the footer; posting into a populated list puts the comment first and raises the count by exactly one; and a comment for a different key leaves everything unchanged.